When a user shares a card to Facebook on a device with no app that can open web links, the sharing screen crashes. Instead, the user should be told that no browser was found, and the sharing buttons should come back so they can pick another way to share.

Right now postToFacebook builds the sharing URL from the short code, passes it through net.selvalix.elf.main.PromoUtils.FACEBOOK_SHARER_URL, and hands the result to net.selvalix.common.PromoUtils.openFacebookSharingScreen. That helper probably starts an activity with a view intent. When nothing on the device handles web links, it throws ActivityNotFoundException. Nothing catches it, so the activity crashes while it is still in its progress state. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and show a long Toast saying "No browser found on device." The privacy policy helper uses the same wording for the same failure.

Showing a message is not enough here. The screen is in progress mode at this point, so I also call endProgress() to bring the buttons back. Otherwise the user is left looking at a spinner. ActivityNotFoundException and Toast may need imports in this file, and I still need to check that. A Robolectric test should share to Facebook with no resolvable browser. It should assert that ShadowToast has the latest text and that the buttons are visible again.